The call-record list still builds avatar addresses from the old image configuration class, using its BASE_URL constant. Other screens now take the image base address from the shared app configuration. This list should do the same, so that every screen reads one setting and none falls out of step when the image server address changes.

The call-record adapter imports ImageConfig and loads each row's avatar from ImageConfig.BASE_URL joined directly to telRecord.getFigure(). The comment adapter, the add-comment screen and the style form are moving to AppConfig.imageBaseUrl, so this adapter is probably one of the last callers of the old class. I am swapping the import and the field reference and keeping the plain concatenation exactly as it is, with no separator added between base and path. The avatar addresses therefore stay the same as long as both settings hold the same value. That is worth confirming, because the old constant here was spelled BASE_URL while the other callers used imageBaseUrl.

The comment above the displayImage call names the base setting, so I update it to match. Other adapters or screens in the project may still reference ImageConfig and need a look before the old class can be dropped. A test should check that a record's avatar loads from AppConfig.imageBaseUrl followed directly by its figure path, with nothing inserted between them.